Today the user account sync with the backend happens only once per install. After the first success it is skipped on every later app start, so changes on the server side, such as the user's amount, never reach the game. The sync should run again on each new start of the app.

Right now `hasSyncUserAccount` reads the "SYNC_ACCOUNT" int from DataCenter, and `onSyncUserAccountSuccess` writes 1 there. Because DataCenter persists, the flag outlives the process, and the login chain never syncs again after the first success. I want the flag to mean "synced in this process". The simplest form is a static boolean on UnityNative, set on success and read by `hasSyncUserAccount`. Other steps such as the UDID are kept in DataCenter, but this one must not be, and the class doc should say so. The old persisted key stays behind on existing installs, harmless but unused. Probably nothing else reads it, which still needs a check.

A static that survives between Robolectric tests would hide the behaviour, so the login test's setup has to reset it by reflection, next to the existing `lastClick` reset. The test should cover a second start with a fresh backend in which the account's userAmount has changed. That start should still reach the game main class, and `XSBusiSdk.getUserAmount()` should eventually return the new value, which proves the sync ran again.